The exercise screen still drives tracking through the old tracker and direct database access, while the rest of the tracking code (pause checking, the location service, the notification timer, the remote-work summary) now goes through the track manager and the cache manager. That leaves the exercise screen out of step. It reads, saves and deletes activities by a separate route, and it probably no longer builds against the current API. The screen should use the same path as everything else for starting, switching type, discarding, sending, remote work and carsharing QR trips, so that every part of the app sees one consistent current activity.

Today the fragment reaches tracking state three ways. It calls CGApplication's getTracker() for saveEvent, updateTotals, getCurrentActivity, getSharedActivity, startDriverTrip, joinTrip and finishTrip. It calls getDatabase().activities.save before sending an exercise or a carsharing trip. It calls TrackUtils.createActivity, deleteActivity and changeActivityType. The other tracking classes have already moved to getTrackManager() and getCacheManager(). Even ActivityRecognitionBroadcastReceiver now writes activity updates through getCacheManager().activities.update. This fragment is the odd one out, and it has to follow before the old entry points can go.

Most of the work is a one-to-one mapping. saveActivityState becomes addState on the track manager, matching how TrackPauseChecker and TrackUtils now record states. The remote-work totals go through updateCounters. The driver, passenger and scan-to-finish QR flows map onto setQrStartAndEnd, setQrStart and setQrEnd. The driver path keeps passing the hash as both arguments. The two saves before sending become cacheManager.activities.update, still after setPosition(0) and before ActivityTasks runs. Discarding goes through TrackUtils.discardTrack, which is what RemoteWorkResumeFragment uses now. Activity creation goes through TrackUtils.findActivity(sportMethod), which probably creates or finds the track for that type. The ordering comment in startExerciseCommon still holds: TrackUtils.prepare runs first, then the activity is obtained, then tracking starts.

The choice I have to make on purpose is what "current activity" means here. ActivityTracker is gaining a getCurrentActivity that returns the last track or else the automatic one. That would look like the obvious replacement for the old tracker call. I don't want it in this fragment. The buttons, the send and discard paths and finishScannedTrip all act on the manually started exercise. Falling back to an automatic track would let the exercise UI send or discard something the user never started. TrackUtils.prepare already handles any running automatic track on a manual start, so the fragment should read getLastTrack(), and getManualTrack() for the shared case.

The type-change dialog is the part I trust least. changeActivityType becomes findActivity(sportMethod, uuid), and in TrackUtils that overload forwards to the track manager's createTrack(id, string). I need to confirm that createTrack, given an existing uuid as its string argument, really updates the existing activity's type. It must not start a fresh track with the uuid stored as its origin. If it doesn't, the user's in-progress exercise would be split or lost when they change sport.

Edge cases. finishScannedTrip assumes getCurrentActivity() is non-null, and onScanResult only calls it when one exists. With getLastTrack that guarantee depends on the caller still checking the same thing. acceptRemoteWork creates the activity and immediately records state 3. That state-3 check in TrackUtils decides whether a second save task runs, so the remote-work activity must not get double-saved. The discard path passes getCurrentActivity(), which can be null when nothing is running. I should check that discardTrack tolerates null.

A test should start a manual exercise while an automatic track is active and assert that the fragment's current activity is the manual one. It should change the sport type mid-exercise and assert the same uuid keeps its data with the new type. It should accept remote work and check the distance is the company index times 1000, with exactly one save. Finally it should run the driver QR flow through finish and confirm the activity reaches the cache manager with position 0 before sending.